Some push notifications never reach the user, and nothing reports why. If a data message arrives without a "type" field, the notification is silently dropped. If a Play Store promotion's image fails to download, the whole promotion notification is skipped, even though news and video notifications simply fall back to the app logo when their image fails. The service should always show something for a valid message. An untyped message should get the generic notification. A Play Store promotion with a broken image should still appear, using the logo. Lost notifications mean lost engagement and promotions that are hard to debug.

In MyFirebaseMessagingService, the data map is copied field by field into notificationMessage. Keys that are missing come back as null. The builder then dispatches on the type with calls like notificationMessage.type.equals("playstore"), then "news", "video", "forum" and "matchdetail". When "type" is absent, the first comparison throws a NullPointerException. As the existing comment says, the catch around sendNotification swallows it, so the message disappears without a trace.

The Play Store branch has a second, separate failure. It calls Glide's submit().get() with no surrounding try. A bad or missing imageUrl, or a network failure, throws straight out of the branch, and again the whole notification is lost. The news and video branches already wrap their image loads and fall back to the logo. This branch is simply inconsistent with them.

For the type dispatch, I'll flip each comparison so the string literal is the receiver: "playstore".equals(notificationMessage.type), and the same for the other four types. A null type then fails every comparison and falls through to whatever the trailing default path does. The comment in onMessageReceived implies that path produces the generic notification, but I still need to confirm that intent and contentView are both set on that path before I rely on it. I prefer this over an early null check that returns, because returning would keep dropping the message, which is the very behaviour I'm removing. I also prefer it over defaulting type to some sentinel string, which would need a matching branch and another name to keep track of. Objects.equals would work as well, but the literal-first form is shorter and makes the intent obvious. I'll update the comment in onMessageReceived so it no longer says a null type throws.

For the Play Store image, I'll follow the pattern the other branches already use. I'll start mBitmap as null, wrap the Glide call in a try/catch, and branch on the result. When the bitmap loaded, it is still copied into a fresh ARGB_8888 bitmap through a Canvas before going to setImageViewBitmap, exactly as now. When it did not load, I'll call setImageViewResource with R.drawable.logo on playstore_notification_picture. The intent to the Play Store and the title and short-description text are set either way. The empty catch mirrors the sibling branches. Logging would be nicer, but I'd rather keep all branches consistent and leave logging for later, if at all.

There are a few edge cases. A null imageUrl should land in the catch, since Glide will probably fail the request. Null title or shortDescription are passed to setTextViewText as they are today, and I'm not changing that. A null packageName still goes to IntentUtil.openPlayStore unchanged, so whether that copes with null deserves a separate look. The matchdetail branch already relies on the generic layout because it sets no contentView, so a null type ending up on the generic layout is consistent with existing behaviour.

A test should pin down three things. A data message with no "type" key produces a posted notification rather than nothing. A "playstore" message whose image URL cannot be loaded still posts a notification, with the logo in the picture view and the Play Store intent attached. A "playstore" message with a valid image still shows that image. It would also be worth one case with an unknown type string, which should take the same generic path as a missing type.